The nomenclature creation screen handles the picked scrap type and the typed name in two places. The view model's flow file has its own Bundle-reading and name-change entry points, and ScrapTypeResultLambda does the same work. The fragment should go through ScrapTypeResultLambda for both the scrap type result and the name field. The duplicate entry points and the imports only they use should go, so there is one path for each event and the two cannot drift apart.

Today the flow file defines scrapTypeChanged and nameChanged. scrapTypeChanged pulls an IdNameModel out of the bundle under "SCRAP_TYPE_RESULT_KEY" with BundleCompat and runs SetSelectedItemCollector inside host.intent. nameChanged runs SetQueryCollector with the typed text and ignores the form item. The fragment wires its result listener and switchItemDelegate to these. ScrapTypeResultLambda already reads the same key and can serve both callbacks, selected by an index. So the two functions duplicate it and are the only reason the file imports Bundle, BundleCompat, BaseFormItem and IdNameModel.

I am deleting both functions and those imports, and the fragment passes ScrapTypeResultLambda(this, 0) to the result listener and ScrapTypeResultLambda(this, 1) to the name delegate. The lambda probably launches the collectors directly, so SetQueryCollector and SetSelectedItemCollector become suspend (Syntax<Any, Any>) -> Unit types with an optional completion parameter. The lambda's bundle read moves to BundleParcelablesKt.getParcelableCompat. scrapTypeClicked, primaryButtonClicked and closeClicked stay as they are.

One edge case needs care. The old path passed a null model on to SetSelectedItemCollector, which clears the selection. ScrapTypeResultLambda throws when the bundle carries no type. I need to check whether a null result can actually arrive before relying on it. A test should check three things: a delivered IdNameModel becomes selectedScrap and the state is collected again, a name edit sets nomenclatureName, and the listener is still registered in onCreate so a result delivered while the view is recreated still arrives.